The logging in this download manager goes through GioneeLog's debug and error calls. Elsewhere in the framework, logging goes through LogUtil2, and some callers use its short d and e calls. Having two logging helpers with different method names means output is filtered and switched in two places. It also leaves a vendor-branded helper in shared framework code. I want this class, like its neighbours in the image loaders and request entities, to log through the single LogUtil2 facade with descriptive method names. Every message, tag and level must stay the same.

Today SimpleResDownloadManager imports com.obtatec.change.framework.util.GioneeLog and uses it across the whole lifecycle: submit, destroy, the checkWorker sweep, cancelRequestInner, the TaskImpl work path, and the Worker run loop. Almost all of these calls are debug traces. The two exceptions are the catch blocks in TaskImpl.work, which log at error level for IOException and RuntimeException after calling notifyFailed. Each call passes the class TAG and a fixed string, sometimes joined with a value such as the queue size, the task, or the download URL.

The need comes from the wider logging cleanup. The framework is settling on LogUtil2 as the one entry point. Its calls are being renamed from the terse d and e to logDebug and logError, and NetImageFetcher is moving that way at the same time. ImageFetcher and ThemeDetailRequestEntitiy are dropping GioneeLog in favour of LogUtil2 as well. If this class keeps GioneeLog, the download path stays outside whatever level control and output handling LogUtil2 provides. Downloads are exactly the place where those traces matter most when a fetch stalls or fails.

I am doing a straight one-to-one substitution. Every GioneeLog.debug call becomes LogUtil2.logDebug, and every GioneeLog.error call becomes LogUtil2.logError. There are other options. I could keep GioneeLog and make it delegate to LogUtil2, but that leaves two names for the same thing and does not finish the consolidation. I could call android.util.Log directly, but that skips the shared facade, which is the whole point. The substitution also keeps this commit free of any change in behaviour.

There are a few things to watch. The severity of each call must not change, so the two catch-block messages stay at error level and nothing else is raised to error. The message text stays exactly as it is, including the odd trailing spaces in "cancel no task " and the "IOException- " wording, because someone may be grepping for those strings. The substitution must not alter any surrounding logic. That includes the ordering in submit, where the sequence id is increased before caching, the wait/notify handling in Worker.run, and the finally block that closes streams only for downloads that were not cancelled. Messages are still built with string concatenation before the call, as they are now, so anything LogUtil2 does to suppress debug output will not avoid that cost. That is acceptable for this change.

Beyond this file, every other GioneeLog caller in the project still needs a look, and so does every remaining LogUtil2.d and LogUtil2.e caller. I also need to confirm that LogUtil2 really exposes logDebug and logError taking a tag and a message, so this class compiles. Whether GioneeLog can then be deleted depends on whether any callers remain, and I will check that separately rather than assume it.

A test should pin down the mapping of levels. Driving TaskImpl.work against a connection that throws IOException should produce one error-level entry with the same "Error in TaskImpl work IOException- " prefix, and notifyFailed should still be called. A normal submit-and-download run should emit only debug-level entries through LogUtil2, in the same order as before. Beyond that, the test mainly needs to show that download, cancel and destroy behave exactly as they did.